The conversation screen does not work as a real screen. Its fragment declares its lifecycle and menu hooks under short, unclear names instead of the standard Fragment callbacks. Nothing reliably sets up the recycler, the add buttons, the colour picker or the save, share and background-colour menu actions. The launcher also needs a way to open this screen.

The screen should open from the launcher. The two add buttons should open the entry dialog, and save, share and background colour in the action bar should do their jobs, the same way as the design screen.

Right now ConverstionFragment overrides methods named b0, f0, V and p0. It calls h1(true) and gets its activity and context through h() and p(). It also asks the adapter for c() to count items. I can't tell what these names are meant to match. They don't read as the lifecycle callbacks the framework dispatches by name, so setup probably never runs when the fragment is hosted. That setup covers inflating fragment_converstion, wiring the recycler and adapter, the ColorPickerPopup, the permission listener and the fab_add_left and fab_add_right click handlers. The menu handler has the same problem, so action_save and action_bg_color would fall through.

The fix is to use the standard names throughout. That means onCreate with setHasOptionsMenu(true), onCreateView for the inflation, onActivityCreated for view setup, and onOptionsItemSelected with a super.onOptionsItemSelected fallback. Every h() becomes getActivity(), every p() becomes getContext(), and the count in showAddDialog becomes adapter.getItemCount(). The behaviour inside these methods stays as it is. The info toast still appears at five or more items while the dialog still opens. The left button still passes -1 and the right passes 1, and the container stays INVISIBLE outside a save.

One alternative is to move the view lookups to the fragment's own root view in onViewCreated, since onActivityCreated is deprecated in androidx. I'd rather not restructure here. The views are already found through the activity, and the point of this step is to make the callbacks fire, not to change where views are looked up. The design fragment is getting the same treatment, with onActivityCreated and getActivity(), and keeping the two alike makes them easier to read side by side.

The dialog helper is now called through ConversationDialog.createDialog rather than buildDialog. The fragment assigns the result to an AlertDialog, so the import moves from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. That also covers the permission-rationale builder. I still need to check that createDialog really returns the appcompat type, or this won't compile. The appcompat builder needs an AppCompat-themed context, and the planned host is an AppCompatActivity, so getActivity() should work there.

Edge cases: getActivity() and getContext() can return null if a callback arrives after the fragment detaches. This matters most in the Dexter permission callbacks and in showMessage. I'm keeping the current assumption that the fragment is attached, but I'll note it. The save path calls getContext().getApplicationContext() for MediaScannerConnection, which depends on that too. The background colour still comes from getActivity().getResources().getColor. Outside this file, the host activity has to inflate a menu that contains action_save and action_bg_color. The launcher needs a button that opens that host, and DesignFragment needs a host of its own.

A test should launch the host activity and check that the recycler has its adapter and a vertical LinearLayoutManager. It should check that the conversation container starts INVISIBLE. Clicking fab_add_left and fab_add_right should each show a dialog. With five or more items, the info toast should appear and the dialog should still open. Selecting action_bg_color from the menu should return true and show the colour popup. Selecting action_save should start the storage-permission request. If the permission is denied, the "Operation Failed!!" toast should appear.